The composable lambda classes in VersionActivity, such as the restart and content lambdas, extend the unclearly named base class e6.j_2. Other screens use that base as well. They should extend the standard Kotlin Lambda base instead, so every lambda in the app shares one readable, recognisable superclass.

In VersionActivity, two local classes extend e6.j_2 and implement d6.p_2. The first is RenderAgain, which is registered when current.N() returns a non-null scope. The second is ContentLambda in initView. The base class name says nothing about its role. Since each class calls super(2) with an arity, it probably acts as a lambda base. I plan to switch both superclasses to kotlin.jvm.internal.Lambda and add that import. The d6.p_2 interface and the U bodies stay as they are. I am not writing a local wrapper or alias, because the same swap applies across many files and one shared standard type is clearer.

The constructors still pass the arity to super, so Lambda needs a matching int constructor. I should check that nothing depends on the e6.j_2 type itself, such as casts or instanceof checks. Files that import j_2 directly need that import dropped. A test should confirm that the version screen still renders and recomposes without class or cast errors.